The now-playing controls (favorite, play/pause and the other buttons sharing the touch listener) dim when pressed. If the touch gets cancelled, for example because a parent view takes over the gesture, a button stays faded. Any ended touch should return the button to full opacity.

Right now the shared OnTouchListener in NowPlayingView sets alpha to 0.35 on the down event and back to 1 only on ACTION_UP. It returns false, so the click still fires. A gesture that ends in ACTION_CANCEL never reaches the restore branch, and the button stays dimmed until the next complete press. The comment above the listener even says a cancelled touch never restores the alpha. The settings image touch handler in the playlist screen has the same gap and needs the same treatment.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. The alternative is a selector or state-list drawable. That would rework every button, and this fix doesn't need it. I also update the comment so it says both a lifted finger and a cancelled touch restore the alpha. A test should send a down event and then a cancel event to one of these views, and check that the alpha is back at 1. The normal down-then-up path should still restore the alpha and still deliver the click.